Video downloads have several rough edges. When no usable video-only mp4 stream pairs with m4a audio, the progressive mp4 fallback takes the tallest stream available and ignores the user's maximum quality. The resolution saved for the download can be wrong: it reflects the video-only stream or a guessed 360p, not what was actually downloaded. A failed thumbnail fetch can leave a partial cover image on disk. If opening one of the parts for muxing fails, resources are not released. Downloads should respect the quality cap, record the true resolution, and clean up after failures.

In the mp4 path, the code first looks for a video-only `stream`. When it finds one and the audio is M4A, it fetches both parts and muxes them. Otherwise it falls back to the progressive mp4 with the largest `height`. Afterwards it stores the resolution as `stream?.height ?: 360`. That value is wrong in two cases. When `stream` exists but the audio is not M4A, the stored height is the video-only stream's, even though the progressive file was downloaded. When `stream` is null, the value is just a guess. I'll declare a `height` that each branch assigns from the stream it actually fetched. The compiler's definite-assignment check then makes sure neither branch forgets it, and the resolution update uses that value.

For the progressive choice I want the tallest stream at or below `maxHeight`. If none qualifies, I want the smallest one above the cap, not the largest. A single `maxByOrNull` handles both by keying on `height` when it is within the cap and on `-height` otherwise. Any in-cap stream (height zero or more) then outranks every over-cap stream, and among the over-cap ones the shortest wins. The error when nothing matches stays the same. The catalog's stream selection is getting a matching rule so that a muxed stream above the cap no longer beats a capped video-only stream, which keeps playback and downloads consistent.

Two cleanup issues. The cover fetch runs inside `runCatching` and ignores failures. An interrupted fetch can leave a truncated `$id.jpg` that later shows up as a broken image, so on failure I'll delete the cover file. In `mux`, both `MediaExtractor`s get `setDataSource` inside the array initializer, before the `try`. If the second call throws on a bad part file, the first extractor and the already-created `MediaMuxer` are never released by the cleanup that follows. I'll construct the extractors bare and call `setDataSource` inside the `try`. I still need to confirm that the `finally` releases every extractor and the muxer even when no data source was set. `MediaExtractor.release()` should tolerate that.

Tests should cover the following. With progressive heights around `maxHeight`, the fallback picks the tallest one within the cap. With all heights above the cap, it picks the shortest. The recorded resolution matches the stream actually fetched in both branches. A failing thumbnail fetch leaves no cover file behind. A corrupt audio part makes `mux` throw without leaking the first extractor.